The forgot-password screen still calls lifecycle and helper members by short, unclear names, and it leans on network, dialog and string helpers that the other auth screens no longer use. As the shared modules move to the common network and fragment utilities, this screen has to follow them or it stops building. It should use the standard fragment, lifecycle and AlertDialog API names and the same utilities as the change-password and login screens. Behaviour stays as it is today: the offline check, the loader events, the reset-link dialog, and opening the login screen afterwards.

Right now `submitLogin` gets its network check from `NetworkChecker.instance.isNetworkConnected`, reads the context through `y1()` and passes the host activity to the loader events through `o()`. Teardown and setup sit in overrides called `B0` and `o0`. The result observer is bound to `a0()`. The success dialog is built with `new AlertDialog.Builder(fragment.x1())` and the one-letter builder calls `h`, `p`, `d` and `l`. The OK handler builds the next screen with `LoginFragment.factory.create()`, reads the tag through `Q().getString`, and opens it through `DialogHelper.showMemberDialog`. The other branch uses `showOtherDialog`. The imports also point at `app.auth2.NetworkChecker`, `app.auth2.DialogHelper` and `text.StringUtils`.

The sibling screens are already moving off these. `ChangePasswordFragment` now imports `NetworkUtils` and uses `getActivity` and `getContext`, and `LoginFragment` now uses `FragmentUtils`, `setMessage`, `setTitle`, `setCancelable` and `setPositiveButton`. I'll move this fragment to the same names and the same utilities. Each call keeps its meaning. The network check becomes `NetworkUtils.INSTANCE.isConnected`. The context comes from `requireContext()`, and activity access from `getActivity()`. The dialog builder takes `requireActivity()`, and resources come from `getResources()`. The observer owner is `getViewLifecycleOwner()`. The overrides become `onDestroyView` and `onActivityCreated`. I'm keeping `onActivityCreated` rather than moving setup to `onViewCreated` as the login screen's comment now describes. That keeps the wiring at the same lifecycle point this fragment uses today, which keeps the change narrow. The doc comment on `getBinding` and the comment on the observer both name the old methods, so they get the new names too.

Both navigation sites go through `FragmentUtils.addFragment$default` with the same argument shape as the old dialog helper calls: callback, fragment, `false`, the screen tag, `2` and `null`. The next screen comes from `LoginFragment.Companion.newInstance()`. `MainThreadScheduler.post` becomes `post$default`, still called with the same arguments (`0L, 2, null`). I'll also switch `StringUtils` to the `strings` package.

The `MemberRequestModel` call needs care. Today it passes the email text in the third slot, then a long run of nulls, then `AuthSettings.accessor.getBaseUrl()`, then `524283` and `null`, which looks like a default-argument call. I'll pass only the leading parameters explicitly: the email in the third slot, three nulls, then the base URL. I still need to check the model's constructor to confirm that the base URL really is the seventh parameter and the rest have defaults. Otherwise the URL would land in the wrong field without any error.

Some edge cases stay as they are. `getActivity()` can return null, just as the old accessor could, and the loader, hide and error calls already receive a possibly-null activity. `requireContext()` and `requireActivity()` throw when the fragment is detached, which matches the non-null check the code does on the application context. The email is still sent untrimmed. The dialog still quotes whatever the field holds when the result arrives. The callback null check still means nothing opens when no listener is set. Setting `binding = null` after `super.onDestroyView()` keeps the window that `getBinding` relies on.

A test should check that offline submission sends only the not-available event and never shows the loader. Online submission should call `forgotPassword` with the raw field text and the configured base URL in the expected fields. An error result should go to the error path. A success result should show a non-cancelable dialog titled "Alert" that quotes the field and hides the loader. Pressing OK should open a new login screen with the `screenTag` string through the callback. Finally, the binding should be gone after `onDestroyView`, and the observer should stop delivering once the view's lifecycle ends.